The soccer match time mapper turns the feed's period ids into our period, status and elapsed minutes using bare numbers such as 1, 10 or 16 in three separate `when` blocks. Nothing in that code says what each number means, so checking a branch means looking up the feed documentation. Please make the period handling readable by using the feed model's named period ids rather than raw integers. Mapping behaviour must not change: every id keeps its current period, status and minutes, and unknown ids are still handled as they are today.

Today, inside the live branch of `SoccerMatchTimeMapper`, three `when` expressions switch on `matchDetails.periodId` using integer literals. The first turns 1–5, 10–14 and 16 into `SoccerMatchPeriod` values and returns null for anything else. The second picks the regular minute mark: 45 for ids 1 and 10, 90 for 2 and 11, 105 for 3 and 12, 120 for 4 and 13, and falls back to `matchDetails.matchTime` otherwise. The third returns SHOOTOUT for 5, HALFTIME for the four break ids 10–13, and LIVE for everything else. The logic is correct, but the same numbers recur across all three blocks and a reader has to hold the feed's numbering in their head to check that, for example, 12 really is the extra-time interval.

The problem is only readability and maintainability. The meaning of each id belongs to the feed model, and `MatchDetails` in the perform package is where that meaning should live. As I understand it, it already exposes named period ids. I still want to check each one against the literal it replaces, so that PERIOD_FIRST_HALF is 1, PERIOD_HALF_TIME is 10, PERIOD_END_EXTRA_TIME is 13, PERIOD_PRE_MATCH is 16 and so on. A single wrong value would quietly move a match into the wrong period. I also want them to be compile-time constants, so the compiler can still flag a duplicate branch condition in a `when`.

I prefer referencing those constants over two alternatives. One is private constants inside the mapper, which would just copy the feed's vocabulary into a second place. The other is a Kotlin enum for the feed period, which would need a conversion step and a decision about unknown ids. That is a larger change than this task asks for. Importing `MatchDetails` and naming the ids keeps the three `when` blocks exactly as they are structurally, so behaviour is preserved and easy to verify.

Some names differ from the domain enum, and I have to be careful there. The feed's PERIOD_END_EXTRA_TIME maps to `END_OF_SECOND_HALF_EXTRA_TIME`, PERIOD_PENALTY_SHOOTOUT to `SHOOTOUT`, and PERIOD_PRE_MATCH to `FIXTURE`. The pairing has to follow the numeric values, not the names. Id 15 and any other unlisted value must still produce a null period, the raw `matchTime` and LIVE status. That keeps working only because every `else` branch stays as it is. The comment saying that breaks, including the end of extra time, all report HALFTIME still holds, and it now lines up with four named ids instead of four bare numbers.

Nothing outside this file should need to change, apart from adding the `MatchDetails` import next to the existing `MatchStatus` and `SoccerMatch` imports. The explanatory comment further down still refers to "periodId 2" as an example. That reads fine in prose, though I may later phrase it in terms of the second half for consistency.

A test should pin down the full table so a future edit to the constants or the branches is caught. For each listed id, I will check the expected `SoccerMatchPeriod`, the expected status (SHOOTOUT for 5, HALFTIME for 10 through 13, LIVE otherwise) and the expected minute mark (45/90/105/120 for the paired ids). I will also cover an unmapped id such as 15, expecting a null period, LIVE status and minutes taken from `matchTime`. Asserting on the raw integers rather than the constants keeps the test independent of the values it is meant to guard.